The sidebar's news widget is meant to sit at the very bottom of the widget list, below every other widget and below the bottom spacer that follows the drag layer's bottom inset. Its placement currently depends only on a posted callback running later, and the code does not clearly guarantee this order. Make the news widget reliably come after the spacer.

In the widget-building method, the "news" entry (case 7) only sets addNewWidget, and at most one news widget is added however often it appears. Right now, when that flag is set, the code posts addNewsWidget(margins, paddingWidget, fCtx) before it builds bottomSpacer and adds it to widgetContainer. The comment relies on post running after the method returns, so the widget should end up after the spacer. But that order is implicit and fragile. If this method runs off the UI thread's normal flow, or addNewsWidget ever stops going through post, the news widget could land above the spacer. Then the spacer no longer pads the true bottom.

I'll move the post block so it runs after widgetContainer.addView(bottomSpacer, params). The code order then matches the intended layout order, and I'll update the comment to match. Keeping post, rather than calling addNewsWidget directly, keeps any reason it was deferred. I still need to check whether addNewsWidget appends with addView or inserts at an index. A test should check that the news widget is the last child of widgetContainer, after bottomSpacer, and that only one is added when "news" is listed twice.